When a delete push removes an order from the order history, its items' addons and ingredients stay behind in the local database, and so do the items themselves. After that, a later order push is no longer picked up. Deleting should remove the whole order cleanly, and pushes should keep arriving.

Right now, the loop over localOrders deletes payments and splits by order._id. It also calls orderItemAddonDao().deleteAll and orderItemIngredientDao().deleteAll with order._id. Addon and ingredient rows are probably keyed by the order item id, not the order id. So those calls hit nothing, or hit the wrong rows, and the OrderItem rows are never deleted at all. The fix is to load the order through orderDao().orderWithItems(order._id). For each item, delete its addons and ingredients by item._id, then delete the item itself, and only then delete the order. A null result or a null orderItem is simply skipped.

The missed later push seems to come from myApp.shallWeRefreshOrders. It gets switched off during a refresh and, as far as I can tell, is never switched back on. I'll set it to true on Main after refreshAdapters, because at that point the refresh has finished. A test should send an order_delete push and check three things: the order is gone, no addon or ingredient rows remain for its item ids, and no OrderItem rows remain for the order. It should then send a second push for a new order and check that the order shows up locally.